When a long SMS arrives split across several PDUs in a single SMS_RECEIVED broadcast, the band only shows the last part. For example, a "Hi Ann" sent in two parts shows up as "+5551234:  Ann" instead of "+5551234: Hi Ann". Incoming text messages should reach the band whole, with the sender followed by the full body. Otherwise anything longer than one SMS segment gets cut off on the wrist and is hard to understand.

In SMSPush's receive loop, each PDU gets its own local body from getMessageBody(). Each iteration then writes the same "push_sms_context" extra with the sender, ": " and that body. The existing comment already admits that the one broadcast carries only the last PDU. For a concatenated message, the earlier segments are overwritten before anything is sent. The simplest fix that matches this one-broadcast design is to keep a single body string outside the loop and append each PDU's body to it. The sender still comes from the originating address with the contact-lookup fallback, which is the same for every part. I am not reassembling by the concatenation header's reference number. I assume the PDUs delivered together in one broadcast are the parts of one message, in order. Mixed-sender bundles would probably still be labelled with whichever sender the loop sees last. I also want to look at whether the extra is put inside the loop or after it, so the final value holds the full body.

For the test, I am adding a two-part LONG_SMS fixture next to the existing SMS_PDU. Both parts use the same international sender and UCS-2 bodies, and each carries a concatenation UDH with reference 42, part 1 and part 2 of 2. The test enables the "sms" user setting, sends both PDUs in one SMS_RECEIVED intent, waits, and asserts that the text from the band packets is exactly "+5551234: Hi Ann". That pins down both the joining and the order.